In the comment list, expanding or collapsing a long comment does not stick. When a row is scrolled away and rebound, it goes back to its old state, because the expansion is never remembered for this list. Expanded state should be kept per comment across rebinding.

Right now, in CommentListAdapter's row binding, contentLayout reads its initial state from getCallback() cast to CommentListAdapter via isExpanded(comment.commentNo). The expand listener, however, only writes back through setExpanded when getCallback() is an instance of HotCommentAdapter. So the read path assumes a CommentListAdapter, but the write path checks for a different class. When this row belongs to a plain CommentListAdapter, the check fails and the map is never updated. Any rebind then restores the stale value.

I'll change the instanceof check to CommentListAdapter, which is the same type the cast already assumes. If HotCommentAdapter is a subclass, probably, it still passes; that needs a look. I'll drop the now-unused HotCommentAdapter import and update the comment to match. A test should toggle a row, rebind it, and confirm that isExpanded for that commentNo reflects the toggle.